The user-center API wrapper still sends its requests through the old shared HTTP helper and turns avatar bytes into hex with the old image-to-hex helper. The project is moving to one consolidated set of utilities for HTTP and hex, and the older helpers are being retired. This wrapper, and the other API classes and screens that use them, must move over so no caller depends on the old classes. Each request should keep its URL, parameters, flagId tagging and callback behaviour. The hex text sent for avatars must not change, because the server reads it.

Today this wrapper gets its AsyncHttpClient from HttpUtil.getClient() for the alias save, the basic-info save, the avatar change and the chat-app call. The parameterless GET goes through HttpUtil.get with a null RequestParams. The image bytes read through a BufferedInputStream into a ByteArrayOutputStream are passed to ImageToHex.byte2HexStr. The class comment also names HttpUtil as the shared client. The sibling UserCenterApi, GoodsDescriptionApi and UserSettingActicity are moving off the same helpers together, so this file has to follow or it will keep the old classes alive.

The replacement client is CookieHttpUtils. Every getClient() call maps straight to CookieHttpUtils.getClient(), and the rest of each call stays as it is: the same post(url, rq, handler) shape, the same RequestParams keys, and responseBean.flagId set before the request. For the GET I use CookieHttpUtils.getAllowingRedirects and not a plain get. That is the call the other API classes use in place of HttpUtil.get, so all former HttpUtil.get callers behave alike. I should still check whether the old get followed redirects, so I know whether the logout-style call might now see a different final response. The comment there says the server needs everything to be in the url already, and that still holds because null is still passed for the params. I also rename the class comment so it names the client that is really in use.

For the hex step I call HexUtil.toHexString(result). The output must match byte2HexStr exactly, so I still need to check casing, any separators, and how a null or empty array is handled. If the read fails, the IOException is only printed and result may be partial, so the helper may get odd input. Any difference there would quietly change what changeAvatar uploads.

Beyond these four files, the other users of HttpUtil and ImageToHex have to move in the same change before the old classes can be deleted, and a project-wide search will confirm none are left. A test should pin down that HexUtil.toHexString gives the same string as the old conversion for a known byte array, including an empty one. It should also check that a request through the wrapper still returns its flagId on the ResponseBean on both success and failure, and that requests made through the new client still share one cookie store, so session state is kept across calls.